The game activities IndetifyWhat and GuessImage keep their logic helper in a field called fragmentLogic. These are activities, not fragments, so the name misleads anyone reading the code. Each field should be named after the logic class it holds, so the code is clearer.

In IndetifyWhat, onCreate builds an IndetifyWhatLogic from the activity and calls initUI on it with the saved state. The result sits in a private field named fragmentLogic. Nothing about it is a fragment: the class extends RiskActivity. The name probably comes from an earlier fragment-based layout or was copied between screens. GuessImage has the same pattern with GuessImageLogic. I'm renaming each field after its type, indetifyWhatLogic and guessImageLogic. I keep the existing "Indetify" spelling so the field matches its class, rather than fixing the typo here.

The field is private, so the rename stays inside each class. I still need to find every use within the class. In GuessImage that includes the showRules call inside the action-bar callback. In IndetifyWhat, any similar callback further down has to be checked. Behaviour doesn't change. The only test is that both activities compile and still set up their UI and show their rules as before.